GestureTouchListener's overridable hooks for long press, movement/swipe and raw touch handling are getting new names. TouchClickListener still overrides the old names, so it no longer lines up with its base class. It needs to follow the rename and keep its tap behaviour exactly as it is.

TouchClickListener overrides three hooks from GestureTouchListener. In onLongPress it sets state.pressed before the overlay appears, so the release that follows counts as a long press in the tap check. In onSwipe it sets state.released. In handleTouch, ACTION_DOWN records where the touch starts and clears the previous gesture's flags. Every one of these carries @Override, so once the base class renames its hooks this file stops compiling. If the annotation were dropped instead, the methods would never be called. Other listeners overrode the movement hook as onMove rather than onSwipe. Probably both names map to the same single base method, which will now be refresh.

The fix is to rename only: onLongPressed, refresh and onPreTouch, with the bodies left as they are. There is no adapter or bridge method. The sibling listeners, such as WidgetTouchListener3, SwipeTouchListener, ClickTouchListener and the anonymous listener in WeatherForecastView2, get the same rename. Any remaining callers of the old names still need a check. A test should pin down three things: a long press followed by release is not treated as a tap, a swipe sets released, and ACTION_DOWN resets both flags.